In GridSprite, the field that holds the BoardConfig is called `grid`. The name is misleading: it holds cell and tile sizes, not a grid of cells. It also clashes with subclasses such as GridMover, whose `layer` method takes a real cell array also named `grid`. Subclasses end up with repeated casts that are hard to read. Behaviour must not change.

GridSprite keeps its BoardConfig in a protected field named `grid`. The constructor sets it, `copy()` passes it on, `register()` calls `drawTile` on it, and `computePosition`/`computeCell` read `cellWidth` and `cellHeight` from it to place the sprite at the centre of its cell and to map pixels back to a column and row. The problem is the name. In GridMover, `layer(CellSprite[][] grid)` takes a parameter that hides the field. Its body therefore mixes `grid[0].length` (the array) with `((BoardConfig)this.grid).cellWidth` (the config). The cast is redundant because the field is already typed BoardConfig, and it makes the two easy to mix up. AnimatedSprite reads `grid.tileWidth` while its own constructor parameter is already called `config`.

I'll rename the field, and the matching constructor parameter, to `config`. I won't rename the array parameters, because `grid` is the right word for a cell array. Since the field is protected, every subclass that uses it has to change with it. GridMover and AnimatedSprite need updating, and I'll drop the casts there at the same time. Other subclasses probably exist and still need a search. InstructionsScreen gets the same naming cleanup for its TileRenderer field. A test should check that `computePosition` still centres the sprite in its cell, that `computeCell` maps a centred position back to the same column and row, and that `copy()` keeps the same config.